Several fields in Play have meaningless names: `temp` and `temp1` for counters, and `scoreTex1` for the single score texture. Anyone reading the spawn logic or the tests has to work out what these mean. They should get descriptive names, with no change in behaviour.

Play keeps two public static counters, `temp` and `temp1`. `temp` is reset to 0 in the input processor whenever the player switches between boy and girl, and also in the game setup. `temp1` is bumped every unpaused, non-game-over frame, and a new falling character spawns when `temp1 % speedRatio == 0`, after which it is reset to 0. The comment above that check already has to explain what `temp1` means. I'm renaming `temp` to `framesSinceSwitch` and `temp1` to `framesSinceSpawn`. I'm also renaming `scoreTex1` to `scoreTex`, since there is only one score texture and the suffix suggests otherwise. This is a pure rename, so spawn timing and drawing stay the same.

Because these fields are public static, every reference has to follow. That means the input processor's two switch handlers. It also means PlayTest, whose assertions on the falling count check whether a new character spawned in the same frame by reading the counter against 0. Those assertions keep their logic and only read `Play.framesSinceSpawn` instead. Anything else in the project that touches these fields probably still needs a look.